The advertisement list screen's start-up data handler no longer matches the list fragment it fills or the model classes it reads. It points at City, Neighborhood and ProductType under packages that are no longer where those classes live. It also uses fragment members under names the fragment does not have. Because of this, the start-up data cannot populate the screen. I want the handler to work with the fragment as it stands now, so that opening the list again fills the city and product-type filters, the menu links, the auction and profile buttons, and the three statistics counters.

Today the callback's onSuccess first hands the raw response to a_2.B along with a context from fragment.m(), which is an unclear name. It then parses the response in separate try blocks. The first block builds the cities and their neighborhoods and passes them to fragment.fillCityFilter. The second builds product types for fragment.fillProductTypeFilter. The third fills fragment.appLinks and fragment.menuLinks, then wires fragment.auctionButton and fragment.profileButton. The last writes the totals into totalAdsView, totalUsersView and totalViewsView. Its imports still pull City and Neighborhood from location and ProductType from product.

The fragment declares other names. It has public cityFilter, productTypeSpinner, prevButton, nextButton, and countText, resultText and hintText. It imports City and Neighborhood from app.model and ProductType from model. Its advertisement click handler passes linksByKey to the detail screen as "appLinks", so the link map is linksByKey. The menu list and the two spinner setup methods are probably linkList, setupCitySpinner and setupProductTypeSpinner, but I still need to check their exact signatures on the fragment. The cause of the breakage is only naming drift between the two classes, so the fix is to rename the callback's references, not to add members to the fragment.

I could instead add aliases on the fragment under the old names. That would leave two names for each widget and map, and the detail screen already reads linksByKey. So I point the callback at the fragment's real members. The mapping needs care. totalAds goes to countText, totalUsers to resultText and totalViews to hintText. The auction link drives nextButton, and ProfileClickListener attaches to prevButton. The product-type list goes to productTypeSpinner and the cities go to cityFilter. For the context I use getActivity(), which the fragment already uses for its own a_2.J request.

The parsing rules themselves stay as they are. One bad city or product type still leaves that filter unfilled. A menu link without "type" still aborts the links section, and the links added before it stay in the list. The menu list is still replaced rather than appended on each response. The static menuLinksListener, which the fragment now declares, is still called only when it is set. If no link has type "auction", the get still returns null, the setText line throws, and neither button is shown. Statistics failures are still only logged. The "" prefix on the counters has to stay, so that setText treats the ints as text and not as resource ids.

Other code moves along with this. The fragment's imports shift to base.AdapterBinder, links.ShopLink, the new model packages and common.MenuLinksListener. AdvertisementShowActivity moves to links.ShopLink and the renamed advertisement fields. Anything else that still imports location, product or applink needs a look.

A Robolectric test should open MainActivity against the stub server and wait for the public data and the first page. It should then check several things. The city and product-type spinners hold the parsed entries after the "all" item. countText, resultText and hintText show the server's totals in that order. nextButton is visible with the auction link's name, and prevButton is visible. The registered menu-links listener receives the menu links. It is also worth pinning that a response without an auction link leaves both buttons hidden, and that a second response does not double the menu links.